The wallpaper handler holds the saved list-request form body in a static field named `globalCounter`, plus locals named `webContentByJsoup`, `jsonObject1` and `finalTags`. None of these names says what the variable holds, which misleads readers. Rename them to say what they hold, with no change in behaviour.

`globalCounter` is not a counter. `handleDimensionWallpaper` assigns it the full postData string, and the comment says `loadMoreData` resends that body with a new pg. So I rename it to `listPostData`. The locals get the same treatment. `webContentByJsoup` is just the result of `fetchWebContent`, so it becomes `webContent`. `jsonObject1` has no sibling to tell apart from, so it becomes `jsonObject`. `finalTags` in `onPageFinished` holds the fetched page text, so it becomes `pageContent`. Each rename has to cover every reference, including the `System.out.println` that prints the AtomicReference. The field is package-private static, so other classes in the package may read it. `loadMoreData` and anything else that touches it still needs a look.

The Kotlin test reads the field directly. Its `page()` helper pulls `&pg=(\d+)&` out of it, so the test must switch to `WallpaperDimensionHandler.listPostData`. The test's assertions stay as they are. If it still passes unchanged, that shows the paging behaviour did not move.